When the device's geofence limit is hit, the SDK removes its own geofences and tries to add the list again. If the list is still over the limit after that, for example because another part of the app holds most of the device's geofences, the SDK keeps removing and re-adding instead of giving up. It should report the failure once through the error callback and stop, leaving other geofences untouched.

Today addGeofences sends any failure that isTooManyGeofencesError recognises into replaceGeofences. replaceGeofences removes the geofences registered under the SDK's pending intent and then calls addGeofences again, as its own comment says: a further TOO_MANY_GEOFENCES failure on the re-add comes back into that same method. If the SDK's list alone exceeds whatever room the device has left, nothing ever changes, so remove and add alternate without end and errorCallback is never reached. The replace is only worth trying once. After that, the error should go to errorCallback like any other failure.

I'll keep the public addGeofences signature as it is and forward it to a private overload that takes a replaceOnTooMany flag. The public path passes true, and replaceGeofences passes false on its re-add. The replace branch then fires only when the flag is set and the error is the too-many one. I'm using a flag rather than a retry counter or instance state because the recursion is exactly one level deep, and a parameter keeps concurrent calls independent. The private overload needs the same @SuppressLint("MissingPermission"), and the comment in replaceGeofences has to stop promising re-entry. The failure path with a removal error stays as it is. A test should fill 99 slots under a different pending intent, trigger an add of two SDK geofences, and assert that exactly one "Geofences could not be added" failure is logged and the 99 foreign geofences remain.